Several view methods are named for things they don't do. isSoundOn/setSoundOn on the login screen actually read and set the agreement checkbox. On the article screen, setFavorite toggles the study button and setTextSize switches panels. These names mislead readers and callers, so they should describe what the methods really do.

Right now SettingsView declares isSoundOn and setSoundOn. WXLoginActivity implements them by reading and setting agreeCheckBox. WeChatLoginPresenter calls setSoundOn(true) when the user accepts the first-open dialog and when the stored isFirstOpen is false. Before the WeChat login path it checks isSoundOn() and shows the need-agree dialog if it is unchecked. The javadoc on the activity even has to explain that the "sound flag" means the checkbox. That is the sign the name is wrong. ArticleView has the same problem: setFavorite only toggles toStudyButton visibility, and setTextSize(int) picks among the article, no-content and no-network panels.

I'm renaming rather than adding wrapper methods so the misleading names go away completely. The new names are isAgreementChecked/setAgreementChecked and setStudyButtonVisible/showPanel. The interface declarations, implementations, presenter call sites and the comments that mention the old names all have to change together. Behaviour stays identical, so the checks are just that the project compiles and that the agreement gate still blocks login when the box is unchecked. Other implementers of SettingsView or ArticleView probably exist and still need a look.